The shared base type for local photos and videos has been renamed across the project. The story grouping code still refers to it by its old name, so it no longer builds. It must use the new type and keep grouping story items by calendar day exactly as it does now.

StoryGrouper.groupByDay takes a raw ArrayList. It casts the first element to the local media item type to seed lastDate from dateTakenInMs. It then iterates the list cast to that element type and turns each item's date into a Calendar to compare era, year and day of year. The only thing tying it to the type is the import, the cast on the first element and the loop's element type. Since LocalImage and LocalVideo now extend Folder, and DateComparator, StoryAlbum and LocalAlbum already use Folder, this class has to follow. Otherwise it fails to compile.

I could rewrite the method with generics while I am here. But that would widen a rename into a behaviour-touching change, so I only swap the type in the import, the cast and the loop, and leave the day logic alone. Folder still has to expose dateTakenInMs, which DateComparator already relies on. A test should feed mixed image and video items across a midnight boundary and check that the day groups stay the same.